The SpO2 dashboard panel needs a regression test that covers its whole layout, not just its two numbers. Today, after an SpO2 reading is transferred, the test only checks that the panel shows 95 and 70. It does not check that the "%" and "bpm" units appear, that the mini graph's day labels have text, or that the header, values, units and graph each have a visible size and sit apart without overlapping. A layout regression in any of these would go unnoticed while the test still passes.

The existing test in SpO2TransferActivityTest walks through device pairing and a transfer. It then opens the dashboard and uses DashboardActivityTest.find to locate the PanelSpo2View. It asserts only that spo2ValueText reads "95" and spo2SecondaryValueText reads "70" after trimming. Nothing pins down the units beside those values, whether the mini graph has its day labels filled in, or whether the panel's parts actually render with a size and without overlapping. So a layout change could put a unit on top of its value or collapse the graph to zero height, and the test would stay green.

I'll extend the same test instead of writing a new one, because the full pairing and transfer walk already leaves the dashboard in the populated state I need. I'll assert the unit texts exactly, "%" and "bpm", without trimming. I'll also check that the child at index 6 of miniGraph is a TextView with non-empty text. I'm inferring that this child is a day label, which the layout file needs to confirm. For geometry I'll take each part's rectangle in window coordinates: incHeader, both values and both units, miniGraphLayout and miniGraph. I'll build each rectangle from getLocationInWindow plus getWidth and getHeight, in a small box helper. Then I'll require a positive width and height for each part, and assert that no pair intersects using Rect.intersects.

One edge case needs a look. miniGraph may be nested inside miniGraphLayout, and if so the pairwise check would fail by design. I need to confirm that they are siblings before I include both. The failure messages use getResourceEntryName, so a broken case names the two views that overlap. The static imports for assertTrue and assertFalse come in as well.